Tapping the inquiry item in the settings screen crashes the app on devices that have no email app to handle a mailto link. It should show a short message to the user instead of crashing, because losing the app over a contact button is a bad experience.

Right now, when the preference key matches setting.InquiryKeyName(), the handler calls startActivity with an ACTION_SENDTO intent for a mailto URI. It never checks whether anything can receive that intent. On a device with no mail client, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll wrap just that call in a try/catch for ActivityNotFoundException and show activity.toast("링크를 찾을 수 없습니다") in the catch. That needs the ActivityNotFoundException import.

I could check resolveActivity on the package manager first. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is more reliable and stays local. The other branches, such as the FAQ and deeplink pages, stay as they are. To test this, run it on an emulator with no email app: tapping the inquiry item should show the toast and leave the app running. With a mail app installed, the compose screen should still open.